On the indoor page configuration screens, the wrapped page-group lists and each group's page IDs are exposed as read-only lists. That blocks editing them where they are used, such as reordering groups or swapping pages. They need to be mutable collections that callers can change directly.

Right now IndoorPageConfig exposes wrappedOnlyRecordDataPage, wrappedFixedPowerPage, wrappedFixedSlopePage and wrappedTrainingPage as List<WrappedPageGroupConfig>. All four are JSON-ignored and built through toWrappedPageGroupList. WrappedPageGroupConfig also holds pageIds as List<Int>. Because of these read-only types, code that edits the groups has to cast or copy. I want the declared types to say that these lists are meant to be changed in place, so I am making all four properties MutableList, along with pageIds.

For the properties to type-check, toWrappedPageGroupList has to return a MutableList, and I will need to look at that function. Every caller that builds a WrappedPageGroupConfig now has to pass a mutable copy. For example, M5PageConfigActivity.handlePageChangeSucceed should call pageIds.toMutableList(), which also stops the config from aliasing the caller's list. Other call sites probably need the same treatment. A test should check that editing a wrapped list leaves the source page list unchanged and that JSON serialization still skips these fields.